The migration tests repeat the same steps wherever they need exported data. Each one creates a table, opens the migrate menu, confirms the dialog and picks up the share intent that gets started. Other tests, probably in other files, need the same flow too. Copying it each time makes the tests noisy and easy to break if the dialog or the menu changes. I want one reusable way to perform a migration for a named table and get the outgoing share intent back.

Two tests in MigrationTest each open-code the same flow. They call TablesTest.newTable with a name, "" and 8, 9, false, then screen.menu(R.id.action_migrate), then press the dialog's positive button, then read the next started activity from the Robolectric shadow of screen.activity. The first test then checks the action, subject and stream. The second only wants the EXTRA_STREAM uri so it can read the XML before tearing the source screen down. Since other tests, probably in other files, need this flow too, the same sequence is probably wanted there as well. So I'll pull it into a static, package-visible helper that takes the Screen and a table name and returns the Intent. That way other test classes in the package can call it, the same way this class already reuses TablesTest.newTable.

I'm passing the Screen in rather than starting one inside the helper. The import test has to keep its source screen around to pause, stop and destroy it afterwards, and the first test can still just pass Screen.start() inline. The helper keeps the table's other arguments fixed, because both callers use identical ones. Only the name varies. Behaviour stays the same, so the existing assertions are enough to pin it down: ACTION_SEND, the "Timetable data" subject, the stream uri and the XML round-trip.